The swipe pager event is named PageSwipeEvent, which breaks the naming of its sibling events (PageDrag, PageTapped, PageReleased). It is also public even though only the pager code uses it. Give it a name that matches the rest and keep it internal to the pager module.

Right now SwipeGestureListener sorts a fling by its direction. If the velocity minimum isn't met it yields null. Otherwise, on a vertical fling, a velocityY of zero or more gives BOTTOM and a negative one gives UP. On a horizontal fling, a velocityX of zero or more gives RIGHT and a negative one gives LEFT. Each result is wrapped in PageSwipeEvent. The other PagerEvent subclasses have no "Event" suffix, so this one sticks out. I'm dropping the suffix to make it PageSwipe and marking the data class internal, since it probably never needs to leave the pager module. I'm leaving the classification logic and direction mapping alone and only renaming the type.

Every use has to follow. Here that means the declared type of classified and the four constructor calls. StoryEventCollector's import and its match on the upward swipe also change. Because of internal, I still need to check that no consumer outside the module refers to the class. A test should pin the mapping: a fling below the minimum gives null, a zero velocity counts as BOTTOM or RIGHT, and only an upward swipe triggers performAction.